Bitmap-font text comes out wrong. Each glyph is cut and measured with trim values that belong to some other glyph, so letters get clipped badly and the width used to anchor the text is off. Also, a newline moves down by the whole font sheet's height, not by one glyph row. I want every character trimmed by its own margins and each new line placed just one glyph height below the last.

The trim table vectorEspacios holds a pair of left/right trims for each glyph cell. Right now it is indexed as numero * y_ in the width pass and numero * indice_y in the draw pass. That product collapses many cells onto the same entry. Everything in row 0 and everything in column 0 maps to entry 0, and a cell like (row 1, column 2) lands on index 2, which belongs to row 0. So glyphs get another glyph's trims. The font images lay cells out 26 per row, so the right index is row * 26 + column. I'll use that in both the measuring loop and the clipping code so the anchored width and the drawn width agree. For the newline, y_ currently advances by spriteImage.getHeight() + 1. That is the full sheet height, so with a multi-row sheet lines end up far apart. It should advance by alto + 1, the glyph height. x still resets to widthTotal as before.

I'll note the 26 layout in a comment rather than derive it from the sheet width, since the trim arrays are built around that fixed count. A test should use a small sheet with two rows of 26 cells and set trims only on entry 27 (row 1, column 1). It then draws "a\nd" and checks two things. The first line is full cell width, 10 pixels. The second line sits one glyph height down and is 7 pixels wide.